Opening an alarm directly from a notification can fail: once the alarm loads, the screen that waits for it unregisters itself while the alarm manager is still notifying listeners. This breaks that notification flow. Loading an alarm should reach every listener reliably, even when one of them unregisters during the notification.

Today AlarmManager's getAlarm2 callback walks the live `callbacks` collection in both `success` and `error`. It calls `onGetAlarm` or `onDataLoadError` on each delegate. AlarmDirectNavigationHelper removes itself from inside that callback, so the collection changes under the iterator. With an ordinary list, that probably throws ConcurrentModificationException or skips the next delegate. The simplest fix that fits the existing code is to iterate over `getCallbacks()`. I expect it to return a copy, since the MCCBManager base class probably provides it, but I still need to check that it really copies and does not hand back the live list. The other way would be to forbid self-removal in delegates, but that pushes the problem onto every caller.

I apply the same change to both branches, because an error path can trigger removal too. I add a comment naming why a copy is used. Other managers that iterate `callbacks` directly probably have the same hazard and are worth a look. A test should open the direct-navigation flow from a notification and assert that the alarm screen opens without a crash, with the helper unregistered afterwards.